The post-login and binding handling in the verify-code screen is written as large inline lambdas inside the activity's init code. The branch on login type, analytics tracking, ID-verification redirect, first-run routing and verify-code error handling are all mixed into one method. That makes the screen hard to read and hard to test. The same pattern affects other screens in the login and profile flow. Move this handling out of the activity into separate, focused units without changing any user-visible behaviour: the same toasts, tracking, navigation, caching and screen closing in every case.

Right now `initView` registers three observers as lambdas. The `gotoFlag` observer switches on the result's `loginType`. For `MOBILE_LOGIN` with an empty `unionid`, it treats the result as a plain phone login. It tracks `A_Onelogin_LoginOK` or `A_Login_MA_OK` depending on `maidDianSource`, and sources 0 and 3 send nothing. It then saves the JPush switch, posts `releaseVoiceSource` and shows "登录成功". After that it either sends the user to ID verification when `accountFlag == 1`, caching the user and finishing, or calls `LoginHelpUtil.saveLoginInfo`. For a non-empty `unionid`, and for `QQ_LOGIN` and `WX_LOGIN`, it treats the result as a binding. It calls `maiDian()` when the source is 3, clears the nickname, shows "绑定成功", calls `onLoginSuccess`, opens the register page with `unionid ?: ""`, and finishes. Only the mobile bind path also posts `NeedRefreshUserInfo`. Any other `loginType`, or a null result, is ignored. The `registerRet` observer posts the refresh and routes to `CompleteHeadPicActivity` only when the birthday is an empty string; otherwise it goes to `MainActivity` with `isFirst`. It finishes either way. The `verifyCodeErr` observer toasts `errorMsg` and clears the `RoarVerificationCodeView`.

None of this is wrong, but all of it is locked inside the activity. It can't be exercised without standing the whole screen up, and the method mostly reads as routing detail. I want each observer to live in its own class and take the activity as a constructor argument. That gives `VerifyCodeResultObserver(this)` for `gotoFlag`, `InputVerifyCodeObserver<Any>(this)` for `registerRet` and `VerifyCodeObserver<Any>(this)` for `verifyCodeErr`. I'll also leave a one-line note saying which kind of value each LiveData carries, so the wiring stays readable.

I could instead move the branching into the ViewModel and expose navigation events. The code steers me away from that: the branches call `startActivity`, `finish`, `CpHelper` openers and `findViewById`, and all of these need the activity. Passing the activity into small observer classes keeps the logic where it already works. Sibling screens get the same treatment: click handlers become listener classes, and `EnterMobileActivity` fields become `internal`. So this approach matches the direction of the neighbouring code.

Because the observers leave the class, anything they touch must be reachable from outside it. That includes `maidDianSource`, `maiDian()`, `viewModel`, and probably the `sourcePreCodeSuccess`/`sourcePreCodeFaild` constants. These likely need to become `internal`, the same way `EnterMobileActivity` exposed its fields. I also need to check that `RegisterNewActivity.MOBILE_LOGIN`, `QQ_LOGIN` and `WX_LOGIN` still resolve where the new classes reference them. The `LoginConstants` nesting appears to be going away elsewhere, so those references need a look.

The subtle cases are easy to lose in a move. A null result must stay a no-op. An unknown `loginType` must do nothing. The `accountFlag == 1` path caches via `CacheHelper2` and finishes without calling `saveLoginInfo`, while the other path saves but does not finish. The register page must still get an empty string for a null `unionid`. The birthday check is `isEmpty() == true`, so a null user or null birthday must still go to `MainActivity`. The error observer must keep clearing the entered digits so the user retypes the whole code. I'll carry the nickname clearing across as a plain empty assignment; the odd `"" ?: ""` form adds nothing.

Tests should drive each observer class directly with crafted results. Mobile with an empty `unionid` should be checked under each `maidDianSource` value, with and without `accountFlag == 1`. Mobile with a `unionid`, QQ, WX, an unknown type and null should each be covered. For registerRet, I need an empty birthday, a non-empty one and a null user. The assertions should pin the tracked event or its absence, the toast text, the started activity and its extras, whether `saveLoginInfo` or the cache was used, and whether `finish` was called.